The car order log adapter, which shows each row of a car's command history, refers to its row layout, strings and timeline marker drawables by bare integer resource IDs. Those numbers say nothing about which text or icon they mean, and they silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs shift. Every resource the adapter uses should be referred to by its symbolic resource name, while the screen keeps showing exactly the same layout, texts, markers and toast as it does now. Other adapters and popups get the same treatment.

Right now the adapter inflates its row with the literal 2131558996 and fills every text through context.getString with literals such as 2131887819, 2131888370 or 2131886573. Each timeline marker comes from context.getDrawable with 2131231249, 2131231286 or 2131231287, and the attachment toast passes 2131886414 to ToastUtils.showShort. Nothing in onBindViewHolder tells a reader which label goes where. These values are fixed at build time, so whenever the resource table is regenerated they can point at a different string or drawable without any compile error. That drift is the real risk, and readability is the second reason.

The fix is to use the generated R.layout, R.string and R.drawable constants throughout. That way the compiler checks every reference and the names document the intent. I could instead keep the numbers and add a comment beside each one, but that still breaks when the IDs move. Looking resources up by name at runtime through getIdentifier would be slower and still unchecked. The same pass runs over AccStatisticsAdapter, StayingDetailAdapter and PopBatchSubTagsAlarmSetting, and the two adapters gain an import of com.valrevan.immediateposition.R. This file probably needs that import as well, so I'll check its import block.

Each number has to map to the resource it already resolves to, because the goal is that nothing visible changes. Here is the mapping. The row layout is item_car_order_log. The state words are command_state_timeout for 0, command_state_sending for 1, command_sent for 2, command_state_failed for 3, command_state_success for 4 and command_state_waiting for 5. The null-name fallback in the title is command_unnamed, and the fallback for an empty recordSetType is command_unknown. The send type words are send_type_auto for 0 and send_type_manual for 1. 2131231286 is shared with AccStatisticsAdapter, where it becomes ic_acc_statistics_acc_holder, so state 3 has to use that same constant. It is a reused marker, not a separate one for this adapter. States 0, 1, 2 and 5 keep sharing ic_car_order_log_holder, and state 4 uses ic_car_order_log_holder_2.

Some label names don't obviously match the views they fill. record_response_time prefixes stateText, record_send_time prefixes respTimeText, record_imei prefixes sendTypeText and record_state prefixes responseText. I keep each number mapped to the resource it resolves to today, so behaviour stays identical. Whether those resource names or their texts are right needs its own look. Reassigning labels here would mix a behaviour change into a pure reference cleanup.

Nothing else in the bind logic changes. The switch still has no default branch, so an unexpected state or send type leaves stale text on a recycled holder, as before. The title still keeps only the part of the formatted send time before the first space. An empty response time still shows only the label, and attachment status 1 still only toasts. The switches branch on log fields and never on resource IDs, so non-final R fields in a library module would not break them.

Tests should pin the visible output rather than the numbers. A bound row for each state from 0 to 5 should carry the expected marker drawable and the expected state word in both stateText and titleText. Send types 0 and 1 should produce their two labels. A null order name should fall back to the unnamed text, and an empty recordSetType should fall back to the unknown text. Attachment status 1 should raise the not-ready toast. Comparing these against the current build confirms the mapping, and a clean compile confirms every referenced resource name exists.